When an anonymous or missing user tries to assign an address to a cart, or to set the cart's payment mode, the error callback fires but the operation still runs afterwards. The caller can then get an error followed by a success or a second error, and a backend call goes out that should never be made. These guarded cart operations should stop as soon as the anonymous-user error is reported.

In CartManagerHelper, three address-assignment methods and updateCartPaymentMode each open with a guard. The guard calls userNotExistOrIsAnonymous and, if it is true, calls onErrorAssigningAddress or onErrorAssigningPaymentMode with createErrorMessageAnonymousCart(). None of them returns after the callback, so execution falls through. For addresses, that means resolving the title and region and probably issuing the refresh or assign request. For payment mode, the method enters the Boutique.isMcv3() branch and calls MainManager. A single request can therefore report an error and then fire onSuccess, or report a second error. Callers that treat the callbacks as mutually exclusive, for example by dismissing a loader or navigating, will misbehave.

The fix is to put braces around each guard and return right after the error callback. I could restructure each method into an if/else around its body instead, but an early return keeps the body unchanged and puts the intent on the line where the error is reported. All four sites share the same pattern, so I fix them together. There may be other methods in the class with the same unbraced guard, and those still need a look. Tests should use an anonymous or absent user id and check that the error callback is called exactly once, that no success callback runs, and that the manager or API is never called. A logged-in user should still reach the normal flow.